The web view screen's binding is typed as the response write form binding. That is the binding class that holds the write form's toolbar, title and gesture overlay. The shared class makes it hard to tell which screen's views the web view code touches. It also ties the web view to an unrelated screen. The web view fragment and its clients should have their own binding type, holding only the page and its progress bar.

Right now WebViewFragment stores its binding as a ResponseWriteFormBinding. It builds that binding from the ConstraintLayout root, the LinearProgressIndicator and the WebView, with a trailing int of 4. In this file, onPageStarted and the page-finished case in WebViewPageClient read progressIndicator from that shared type to reset the bar and to hide it again. The history screen and the write form also lean on the same class. So one type is carrying three unrelated sets of views, and a field like view means something different for each screen.

I'm giving the web view screen a binding class of its own. It holds rootView, progressIndicator and webView, and view aliases the WebView so the back-press handling in LambdaDispatcher still works. The constructor keeps the int argument, so the fragment's call site only changes its type name. Here I only need to swap the import and the two local variable types. Behaviour stays the same: a page start still sets progress to 0 and shows the bar, and a finish still sets 100 and hides it. ProgressChromeClient, LambdaDispatcher and the fragment get the same type swap. A test should confirm that loading a page still drives the progress bar through show and hide, and that back still navigates the WebView history.